Sheet photos with their round corner markers are not recognised as carrying markers. The check only looks at a narrow band at each corner, and the markers sit further in than that. Detection should find markers wherever the sheet actually places them, so valid sheets are accepted.

Today cornerMarkerCount in PolygonWarp cuts the ink image into four corner regions, each a fifth of the width and a fifth of the height. It counts a region as holding a marker when a dark blob there fills most of a roughly square bounding box whose side is at least minSide, which is at least 4 pixels. The sheet's round markers sit within the outer third of each side. A fifth-wide window can clip a marker or miss it entirely, so the blob fails the fill and squareness test and the count comes out short. The fix I want is to widen each region to a third of the cols and rows. I keep minSide and the fill rule unchanged rather than loosening the blob criteria, because the problem is where I look, not what I accept.

The edge case is that at a third, the four regions still do not overlap. They do take in more of the sheet's interior, though, so dark content near the corners could now be counted as a marker. The fill and squareness test has to keep rejecting it. The max(1, …) guard still covers tiny images.

A test should draw a sheet with its markers placed inside the outer third but outside the outer fifth, and assert that the markers are counted. It should also keep a plain sheet, one with no markers, counting none.